Calling addPromoItem on the star mixed list a second time inserts another promo section rather than updating the one already there, so the promo shows up twice. Repeated calls should replace the existing promo slot in place, keeping a single promo entry.

Right now addPromoItem asks findHeaderPosition for the promo slot. That method walks the data and matches only an ActivityInfo. When it finds one, addPromoItem replaces it through setData with the SectionListParser config. After that replacement no ActivityInfo remains, so the next call finds nothing and goes down the insert path. The existing comment already admits this. The simplest fix is to let findHeaderPosition also match a SectionListParser, so that either the placeholder or an earlier config counts as the slot. I'd rather do that than track the promo index in a field, because a stored index can go stale whenever an insert or some other mutation shifts the list.

One thing to check is whether a SectionListParser can sit in the data for some other purpose. If it can, the first match would be wrong, so other callers of findHeaderPosition need a look. A test should call addPromoItem twice and assert the item count is unchanged and the slot holds the second config.